The notification store and room store have moved to explicit accessor methods with new names, and the notice manager still calls the old members (the notifications property, replaceNotification, dismissNotice, dismissNotificationAt, the room property). It no longer builds against them. The notice manager should read and change notifications and read the current room through the stores' current interface, and notices should behave exactly as before: same polling, same expiry, same replace-by-type, same removal and change posting.

Today the notice manager reads the store's notifications property in three places: the polling onNext loop, the emptiness check that disposes the poll, and the replace-by-type loop in add. It writes through replaceNotification, dismissNotice and dismissNotificationAt, and reads roomRepository.room when ROOM_INFO_CHANGED arrives. The stores now expose getNotifications, setNotification, removeNotificationsByRequestId, removeNotificationAt and getRoom, so every one of these call sites has to move over. Nothing about the manager's own logic needs to change.

I am mapping each call one to one instead of caching the list in a local or reworking the loops. That keeps the diff mechanical and leaves the behaviour alone: only noticeType 3 times out, 3000 ms after showTime, polling stops once the store is empty, and same-type notices are replaced rather than appended. Replacing by index while iterating with withIndex stays fine because setNotification does not change the list size. That holds only if getNotifications returns a live view or a stable snapshot, and I still need to check which one it is.

The removal rename needs a closer look. removeNotificationsByRequestId reads as if it removes every notice with that requestId, and I need to confirm that dismissNotice did the same, or remove now changes meaning. I also need to find any other callers of the old names in other files. Tests should pin down that adding a notice of an existing type replaces it in place, that remove and removeAt post a change only when showNotice is true, and that polling stops when the store empties.